In Sprite.render, the fourth parameter is called colX. That name suggests a column or x coordinate, but it is only ever used to index LevelData.levelTypes, so it actually identifies the level. Anyone reading the kind-24 sweeping-object branch could reasonably think it selects a screen column. Please give the parameter a name that says what it is. While in that block, the comments are cluttered with banner dashes and numbered step prefixes ("1)", "2)", "#1:"). Tidy them so they read plainly without changing their meaning. Behaviour must stay exactly the same.

Within the part of render I'm looking at, colX is read only as LevelData.levelTypes[colX]. Those reads sit in the mode 1, kind 24 branch. When the entry is 0, it draws the road "collar" from sprites 176, 177 and 175. When it is 1, it draws sprites 30 and 31 at the two edges. The actual x positions there come from baseX, sweepOffset, screenStartX and BaseCanvas.screenWidth, never from colX. So the name is misleading: the value chooses which level type applies. levelIndex describes that correctly. I still need to check the rest of render for other uses before renaming.

I'm keeping the signature in the same position and type, and changing only the name. Java callers pass arguments by position, so no call site has to change. That's why I prefer renaming over alternatives like reading the current level from a global inside render. That option would change the contract and possibly behaviour if any caller ever passes something other than the current level. I haven't confirmed what callers pass, so I leave that alone. I should also search the project for "colX" in case it appears in javadoc or in comments that refer to this parameter.

For the comments, I'll drop the "=====" banner and the ordinal prefixes. Those numbers add nothing, and they would go stale if the steps were reordered. The Vietnamese descriptions stay as they are. The notes about sprites 176, 175 and 177 are useful and stay too. Nothing inside the conditions changes. The sweep bounds at 60 and Math.max(screenWidth, 176) - 60, and the sweepDir and sweepOffset update order, stay exactly as written. That matters because the comment itself notes that baseX takes its value before sweepOffset is updated.

Since this is a pure rename plus comment edits, the risk is basically a typo where one of the two levelTypes accesses keeps the old name. The compiler would catch that. Any test worth writing is behavioural. For a kind-24, mode-1 sprite, rendering with a level index whose type is 0 should issue the collar draws. With a type of 1, it should draw sprites 30 and 31. Both cases should produce the same draw calls before and after the change, and the sweep should still reverse direction at the same bounds.